The tutorial prompts in the ZalneTor screen rest on an in-house dialog controller and target class whose callback is an unclear method on a base class named like Glide's. The prompts should run on the standard TapTargetView library, so the step-by-step tutorial flow is readable and maintainable.

ZalneTorDelayedCallback currently extends com.bumptech.glide.c and overrides an unclear method m(DialogController) to react when the user taps a tutorial target. Per the existing comment, each kind dismisses the dialog and, 500 ms later, posts step kind + 1, with any kind of 3 or more posting step 4. Meanwhile ZalneTorActivity is moving buildTutorialTarget from the custom TutorialTarget to TapTarget.forView with builder calls. The callback therefore has to become a TapTargetView.Listener and override onTargetClick(TapTargetView). That is the library's click hook, so I don't keep an adapter around the old DialogController.

The switch body keeps its chaining logic. It only has to call dismiss on the TapTargetView it now receives, and I'll check that the dismiss call the body already makes exists on TapTargetView. The DialogController import goes, and TapTargetTaskRunnable stays. Whatever code shows the targets, and whatever else imports DialogController, probably still needs a look. A test should pin that a tap on kind 0–2 schedules kind + 1 and that 3 or more schedules 4.